FaceDetectUtil.getInstance() can hand back null or a half-torn-down instance when onDestory runs on another thread at the same moment. Callers then crash or use a tracker whose executor is gone. Getting the singleton and destroying it should not interleave, so callers always get a usable instance.

Right now getInstance takes the lock only to check and rebuild. It reads instance again after the lock is released. onDestory takes no lock at all. It nulls tracker, shuts down and nulls singleService, then nulls instance. So a thread can build or find an instance inside getInstance, and then onDestory can clear instance before the return reads it. The caller gets null. Or getInstance can see a non-null instance and tracker while onDestory is halfway through, and return an object whose singleService is about to be gone.

My fix is to move the return inside the synchronized block and to wrap the whole body of onDestory in the same lock. Then the check, the rebuild and the read happen as one step, and so does teardown. I keep the existing rebuild condition: instance or tracker is null. I also update the doc comment to say the lock covers the return.

One thing this does not fix: a caller who already holds an instance can still use it after onDestory. Methods that touch singleService probably need a look.

A test should call getInstance and onDestory from two threads in a loop. It should assert that getInstance never returns null.